On the add-address screen, once the region picker has been closed, opening it again and choosing a region no longer fills in the area or the province, city and district. Every pick should reach the screen, no matter how often the picker was opened before.

Right now `onCreate` registers one anonymous `ICityInterface` on the dialog that `XAddressDialog.with(this)` returns. The click handler for `iv_direct` and `tv_select_area` then only calls `show()` and `startCity()`. The class comment says `dismiss()` clears the shared instance, so the next `with()` builds a fresh dialog with empty selections. That fresh dialog never gets a listener, and the `cityinfo` callback that sets the three ids and the area text is never reached after the first close.

I keep the listener in a `cityListener` field and register it again on `with(this)` just before every `show()`. On the first open this sets the same listener a second time, which does no harm. I won't stop `dismiss()` from clearing the shared instance, because empty selections on each open is the intended behaviour. I also won't store the listener statically inside the dialog, because then one screen's callback could leak to another.

Alongside this, `with()` now builds a new dialog when the saved one belongs to a different activity. That means the test teardown no longer has to reset the static by reflection. A test should open the picker, dismiss it, reopen it, pick a region, and check that the area text and the ids are updated.